Network-availability checks across the navigation modules go through NetworkUtil2, a helper name that is being retired. Callers such as ToolboxModule should use the renamed network-status utility so the codebase converges on one helper. The toast and early-return behaviour must not change.

ToolboxModule checks connectivity with NetworkUtil2.isNetworkAvailable(view.getContext()) before continuing. When there is no network it shows toast 2131821227 and returns. The same static call appears in OperatePresenter, ReportPanel, NaviResultPresenter, RouteDetailView, NaviResultFeedbackController, CarPlateLimitController and CarLimitSettingController. The NetworkUtils wrapper also forwards isNetworkAvailable, isConnectNetwork and getNetworkTypeCode to NetworkUtil2. The need is a rename, not a behaviour fix. NetworkInfoUtil takes over those same static methods, so each call site only swaps its class qualifier, and each file that imports NetworkUtil2 swaps that import.

I could route callers through the NetworkUtils wrapper instead. That would still leave the wrapper depending on the old name, so it gets pointed at NetworkInfoUtil too. Its doc comment should name the new class. Other files probably still import NetworkUtil2 and need the same edit, so a project-wide search matters, because any reference left behind breaks the build. A test should check that the no-network path still shows the toast and returns early, and that the connected path goes on to the next step.